Refreshing or loading more songs on the 推荐 tabs and on the song list screen freezes the UI, because the fetch blocks the main thread until it finishes. The fetch should run in the background, and the list should update when the page arrives. The start-screen test, which checks the first tab after launch, must keep passing once loading is asynchronous.

Today DFrag and SongsListActivity start a worker thread in onRefresh and onLoadMore, then join it on the UI thread and post message 7 or 9. The UI waits on the network the whole time. Removing the join, and having the thread post its what code together with the fetched page in msg.obj, lets the handler take the page into list. Handing the page through the message, rather than writing the shared list field from the worker, keeps every write to list on the main thread. A null page still means no more data. The tests cannot simply idle the looper any more, because the page appears only after the worker posts.

In StartTest, after BaseActivity is set up, the test reads the first tab's ListView. It must first wait for that tab's getListThread, then idle, so the posted refresh is handled before it counts rows. Shared helpers in SongsListTest do that wait and find the tab and its list. The test can then use a plain ListView rather than XListView. It should still check one header, five songs and one footer, and that row 1 is 电影开场.